KtRuntime.launch ignores the context argument and always launches with an empty coroutine context. A caller who passes a dispatcher, job or other context element gets nothing applied. The passed context should be honored unless it is null or bit 1 of defaults marks it as defaulted.

Right now launch works out the start mode from defaults bit 2 and a null check, but it hard-codes EmptyCoroutineContext.INSTANCE as the context it hands to BuildersKt.launch. The context parameter is never read. The doc comment already says context may be null for the default under bit 1, so the method promises more than it does. I want to resolve the context the same way mode is resolved: use EmptyCoroutineContext when bit 1 is set or context is null, and otherwise cast it to CoroutineContext. That keeps the two defaulted parameters consistent.

The parameter is typed Object, so a non-context value throws ClassCastException. I will keep the signature and cast, because callers probably rely on it. A test should launch with a real context, such as a named element, and check the coroutine sees it. It should also check that bit 1 or a null context still falls back to empty.